In the add-on updates code, the loop that collects the latest installed version of each add-on iterates over a raw `Map.Entry` and needs an unchecked cast to reach the version set. This causes compiler warnings and hides type mistakes. The loop should be type-safe and warning-free, with no change in behaviour.

In `getLatestInstalledVersionsOfAddOns`, the map passed in is already typed as `Map<String, TreeSet<InstalledAddon>>`. The loop over its `entrySet()`, though, declares the variable as a raw `Map.Entry`. That throws the generic type away, so `getValue()` returns `Object` and has to be cast back to `TreeSet<InstalledAddon>`. The cast is unchecked, raises a raw-type warning, and would hide a mismatch if the map's type ever changed. Nothing is actually wrong at runtime. It is just noise that makes the code read as if its types were unknown.

The fix is to give the entry the full type, `Map.Entry<String, TreeSet<InstalledAddon>>`, and drop the cast. Iterating over `values()` would also work, but typing the entry keeps the loop's shape. Taking `first()` from each set and collecting the results stays as it is. Because this is a pure cleanup, the existing tests for the latest-version selection should still pass. I'm doing similar small tidy-ups elsewhere, such as removing redundant locals.